The third-party login mapper is written against unclear single-letter types and calls: `we.o_2`, `qe.t_2`, `qe.o_2.U()` and `.d1()`. The login presenter and the other login and bind mappers are moving to the standard RxJava 2 API. This mapper should move too and speak the same types, so the code can be read and kept consistent without changing what the third-party login does.

Right now `UserInfoLoginMapper` implements `we.o_2<LoginInfo, qe.t_2<UserProfile2>>`. Its `apply` works in two ways. When `getSetInfo()` is 1, it tells the login view with the stored `TPUserInfo` and returns `qe.o_2.U()`, which probably means an empty stream. Otherwise it converts `UserManager.getUserInfo(userId)` with `.d1()`. `LoginPresenter` now chains with `flatMapObservable` on RxJava 2's `Function`, `ObservableSource` and `Consumer`, and `FastLoginMapper` is getting the same treatment. If this class keeps the old names, it no longer fits the type those call sites expect.

My plan is to implement `io.reactivex.functions.Function<LoginInfo, ObservableSource<UserProfile2>>`. The short-circuit branch will return `Observable.empty()`. The profile fetch will use `.toObservable()`, which matches what the presenter's inline mapper already does. I'm keeping the behaviour the same: the view callback for setInfo 1, no profile fetch in that case, and no null checks on `loginInfo` or the login view, as the comment in `apply` states. The presenter's inline mapper does guard against a null `loginInfo` and a null view, so that difference is worth a look. A test should check two things. With setInfo 1, the view gets the callback with `userInfo` and the stream completes empty. With any other value, the stream emits the profile fetched for that user id.